The UI classes have meaningless numbered names. GameScreen2 is a scrolling list screen, GameScreen3 is a card-table screen and Command2 is a labelled soft-key menu command. Some actions are misnamed too: the options screen's back key uses a ChatBackAction. These names make the code hard to read and maintain. Rename them so each one says what it is. Behaviour must stay exactly the same.

OptionsScreen extends GameScreen2 and keeps the screen it was opened over in a GameScreen2 field. open() sets that field only when the current screen isn't the options screen itself, casting GameCanvas.currentScreen. The soft keys are built as Command2 objects, and the back key is wired to ChatBackAction, which says nothing about options. execute() and paintRow() cast elements of Options.getInstance().options to Command2 to read the action and the label. The confusion is all in the names. GameScreen2 is really the list base that provides selectedIndex and paintRow, so ListScreen fits. Command2 is a label plus an action, so MenuCommand fits. The back action belongs to this screen, so OptionsBackAction fits.

This is a project-wide rename, not a local one. TableListScreen, GameScreen, CardTableScreen and the other users of these types have to change in the same pass, or nothing compiles. The casts in open(), execute() and paintRow() must follow the new type names. Options itself probably fills its vector with the renamed command type, and I still need to check that. The cast of currentScreen in open() stays as risky as before, since opening from a screen that isn't a list would still fail. I'm leaving that alone because this change only renames. There is no logic to test beyond a clean build. A quick manual check should confirm that opening options, choosing an entry and going back all behave as before.